The player's fields are badly named. The running score, which grows with every kill reward and is printed as "SCORE:" on the result screen, is called `shots`. The time after which the result screen appears is called `respawnTime`, though nothing respawns. The fire cooldown is called `moveTime`, and the shot type is called `ownerId`. These names mislead anyone who reads the code or the tests. Each should be named for what it does, and behaviour must stay exactly the same.

Right now `EnemyManager.addPoints` adds to `Game.player.shots`, and `GameCanvas` prints that value after "SCORE:". So `shots` is really the points total, and the tests compare it against 1000-per-kill amounts. `respawnTime` is only compared against game time in state 9 to decide when the result screen is drawn. `moveTime` is set to now plus `fireDelay` in `shoot()` and blocks further shots until then. `ownerId` is passed as the third byte to `spawnItem` when a shot is fired. I am renaming these to `points`, `resultTime`, `nextShotTime` and `shotType`. I keep the types and initial values as they are. I also make `resetStats` assign `maxHealth` instead of the literal 50, which has the same value and matches what the `maxHealth` comment says.

The tests read these fields by name through reflection in `Harness.get` and `Harness.number`. A missed string would fail only at run time, not at compile time. So this test file must switch from "shots" to "points" in the score checks and the point-pickup wait. It must also switch from "respawnTime" to "resultTime" in `awaitResult` and its doc comment. `EnemyTest` needs the same change. Other code that reads these fields still needs a look. The existing assertions already pin the behaviour, for example the score of 20 after a pickup and the "SCORE:" text on the result screen, so passing them under the new names is the check.